On the car wash vendor package selection screen, the touch listener that closes the soft keyboard is registered on the package list each time the list setup code runs. If that setup runs more than once during the fragment's life, extra listeners pile up, and every touch calls the keyboard-closing routine several times. The list should carry exactly one such listener however often setup runs. Touching the list should still close the keyboard, and scrolling and row clicks should keep working.

The list setup function sets the adapter on rvCarwashVendorSelectPackage and then passes a fresh anonymous RecyclerView.OnItemTouchListener to addOnItemTouchListener. Its onInterceptTouchEvent calls Utils.closeSoftKeyboard(activity, rv) and returns false, so the touch still reaches the list. Because a new object is created on every call, RecyclerView has no way to tell it is the same listener, and each extra call stacks another one. I still need to check where this setup is called from, such as on view creation or after the plans observer fires. Either way, the function should not depend on being called only once.

My fix is to move the listener into a single property on the fragment, keyboardTouchListener, and have the setup call removeOnItemTouchListener with it before calling addOnItemTouchListener. Removing a listener that is not registered does nothing, so the first call is fine, and later calls replace the listener instead of adding a second. A boolean "already added" flag is the other option, but it would go stale when the view is recreated with a new RecyclerView and the fragment instance stays. The remove-then-add pair depends only on the current view's state. The listener refers to activity, which it reads at touch time, and it keeps no reference to a view, so one instance can be reused across view recreations. The listener's behaviour does not change.

A test should run the list setup twice and then send one touch to the list. It should check that the keyboard-close routine runs only once, and that a scroll or a row click still goes through.